Registration can stall for good: when enough frames register at once, every frame waits on follow-up work it handed off, and that work never starts. Separately, the force-CFA and Bayer-pattern choices live in several separate controls. The master calibration and the loader settings each read a different one, so a single choice can behave inconsistently across steps. I want registration to always finish however many frames are queued. I also want one force-CFA control and one pattern selector that every step reads, so the same choice applies throughout.

Today `registrationPool` is `Executors.newFixedThreadPool(threadCount)`. A frame's registration task submits its hypothesis expansion to that same pool and then blocks waiting for the result. If `threadCount` frame tasks are already running, every worker thread is blocked on a future whose task is stuck in the queue behind them. That is a classic pool-starvation deadlock. It shows up only when the number of queued frames reaches the thread count, which is why it looks intermittent.

I could raise the fixed size, but any bound just moves the threshold. I could also run the expansion inline or give it its own pool, but that touches the registration code, not just the executor. A cached thread pool fixes the starvation where it is declared: a blocked parent never prevents its child from getting a thread. The cost is that the thread count is no longer capped by `threadCount` under heavy load. The other pools (`ransacExecutor`, `starMapPool`, `threadPool`) stay fixed. I'll add a comment on the field saying it must stay unbounded, so nobody "fixes" it back.

For the CFA controls, `forcePatternCheckBox`, `overrideCfaBox` and `bayerCombo` duplicate `forceCfaCheckBox` and `patternComboBox`. The master bias, dark and flat analysis reads `forcePatternCheckBox` for its mono flag. The loader-settings listener reads `bayerCombo` and `overrideCfaBox`. I'll delete the three duplicates and point every reader at `forceCfaCheckBox` and `patternComboBox`. `calibrateLightsCheckBox` is already an alias of `forceCfaCheckBox`, so lights and masters then agree. Deleting the fields turns any remaining reference into a compile error, which helps me find them all. I still need to check layout code that may add the removed widgets to a panel, and any saved-settings handling that refers to them.

Tests should pin down two things. Registering more frames than `threadCount` must complete rather than hang; a timeout-guarded test catches this. Toggling `forceCfaCheckBox` and changing `patternComboBox` must reach both the master loaders and the loader settings.